Copying the generated faces-config and ejb-jar model objects through a CopyBuilder breaks on their description, display-name and icon arrays, and the navigation-case class exposes its internal array-copy helpers as public methods. Those helpers assert on any element that is not the matching Impl type, null included. Builder-based copies should yield correctly typed arrays, and the helpers should not be part of the public API.

In FacesConfigNavigationCaseTypeImpl, copyDescription, copyDisplayName and copyIcon are public. Each deep-copies by clone into an array of the source's runtime component type. Null or empty input leaves the current value untouched. Any element that is not the matching Impl, including null, raises AssertionError. They are internal plumbing for building a copy, yet any caller can reach them and hit those assertions. I am making all three private, which keeps their behaviour and only narrows who can call them. Before that, I still need to check across the project that nothing outside the class calls them. Any such caller has to go through a public entry point instead.

The related bug in sibling classes is that copyBuilder.copy on a whole array returns a plain Object[], so the cast to DescriptionType[] and the others fails. I fix that there by copying each element through the builder into an array of the source's own component type, and null stays null. This class's own copyTo probably needs the same look. A test should copy an object with populated description, display-name and icon arrays via a CopyBuilder and check that the copy has the right array types and equal contents. It should also cover null arrays.